Our Robolectric test classes, including the picture-compression test for Job 9, the other job tests and the shared Host helper, open with long lists of single-class imports. Each new assertion or shadow means editing those lists, and that makes diffs noisy. I want every test source to use one package-level import style, so the headers stay short and uniform and edits to tests stop touching imports.

Today the Job 9 compression test imports each type on its own line: Activity, Intent, Bitmap and BitmapFactory, Environment, View, several widgets, RecyclerView, App, Host, R, AppConfig, the JUnit and Robolectric runner types, ShadowEnvironment, ShadowToast, GraphicsMode, File and FileOutputStream. I plan to replace each group with one on-demand import per package, so android.app, android.content, android.graphics, android.os, android.view, android.widget, androidx.recyclerview.widget, com.sky.movie.psix and its b package, org.junit, org.junit.runner, org.robolectric and its annotation and shadows packages, and java.io. The static imports of assertEquals and shadowOf stay as they are. The other job tests and Host get the same treatment, including the unclearly named l.f.i package and configserver. Doing it across all of them at once, rather than in one file, is the whole point.

The risk with wildcards is ambiguity. If two imported packages both declare a simple name the test uses, compilation fails, so I need to check pairs like com.sky.movie.psix and com.sky.movie.psix.b, and the android packages against java.io. Another risk is quieter. Types in this file's own package, com.sky.movie.psix.activity, take precedence over on-demand imports, so a class there with a clashing name would win without any warning. That still needs a look. Behaviour should not change, so the check is that the test sources compile and every existing test still passes unchanged.